The stack widget's settings screen no longer builds. The shared per-widget settings helper it relies on now has a new name, and so does the vocab loader's lookup of a tag by language, type and name. The screen still calls both by their old names. The other widget classes use the same helper and have the same problem.

The widget code should compile against the current APIs and behave exactly as it does today. That covers per-widget toggles, the fallback to the default-key tag, the tag name shown in the summary, and pushing settings to the widget on pause.

Today the preference fragment goes through static helpers on `WidgetSettings` for everything. It uses them to read and write per-widget booleans (`getBooleanPref`, `hasPref`, `putBooleanPref`) and to load the tag query (`loadTagQuery`). It also uses them to build the default-key lookup (`tagQueryUriKey(0)`) and to copy a fallback tag under the widget's own key (`putTagQueryUri`). In `onPause` it calls `WidgetSettings.load` and logs when that returns null. Separately, it resolves the display name of the selected tag through `getVocabLoader().findTag`.

The type is now `WidgetConfig` and the loader method is now `getTagByCode`, so every one of these call sites is stale. I think the new name is also an improvement in its own right. The fragment has a field called `widgetSettings` that holds the underlying preferences store, and it was easy to confuse with the `WidgetSettings` class holding one widget's settings. After the rename the two are clearly different things. The field itself keeps its name and its type.

I could leave a thin `WidgetSettings` wrapper that forwards to the new type and avoid touching the callers. I'd rather not. Two names for one concept is exactly the confusion the rename is meant to remove, and there are only a few callers, all in the widget package. So I'm updating each call site directly. None of the arguments change: same key, default, widget id and preferences store. I'm keeping the logic around those calls as it is: preferences stay non-persistent so nothing is written under the bare shared key, the initial value is stored only when `hasPref` says none exists, and anything other than `Boolean.TRUE` is saved as false. The fallback to the tag under key 0 and the copy of that tag under the widget's own key stay too. For the tag lookup, a null result from `getTagByCode` still has to fall back to the raw `tag.getName()`.

The same rename has to reach `StackWidgetProvider`. Its `updateWidget`, `buildRemoteViews`, `getListViewId`, `notifyViewDataChanged` and `updateAndNotifyWidget` signatures and its `load` calls all use the old type. `StackWidgetImageProvider` loads the settings as well. `TagClickListener` writes the tag URI through the same helper. Its tag-click lambdas now need explicit casts to `WordTag` and `EntryItem`, probably because the listener types were widened, so the parameter types deserve a look. Nearby code is also picking up other API renames, such as `BaseDictionary`, `DictQuery.SearchType` and `android.util.Pair`. I'll check that the widget package compiles cleanly as a whole.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A toggle set for one widget id must not show up for another. A widget with no tag of its own but a tag stored under key 0 must pick that tag up, and afterwards it must have it under its own key. The summary should show the loader's tag name when the loader finds the tag, and the raw name when it does not. Finally, pausing with no stored state must log and not crash.